The observer that reacts to saving a product combination still expects the old result type and reads the fragment's view through a raw field. The view model side now emits the shared loading/success/failure state that sibling edit screens consume, so this observer must accept that state. Loading, saved and error feedback must keep working, and the view must be read through the fragment's normal accessor.

Right now `invoke` casts its argument to `Result` and branches on `Result.Loading`, `Result.Success` and `Result.Failure`. Loading calls `showLoading`. Success shows the success message only when `fragment.W` is non-null, rebuilds `model.snapshot` from `getCombination()`, and calls `hideLoading`. Failure calls `hideLoading` first and shows the error snackbar only if `W` is non-null. Any other subtype does nothing. The sibling observers, for customization fields, attached files and product details, are moving to `Result2`. Once the view model emits `Result2`, this cast would probably fail. So I switch the cast and every `instanceof` check to `Result2` and its `Loading`, `Success` and `Failure` subtypes. I also read the view with `getView()` instead of the unclear `W` field, matching those observers.

I keep the behaviour exactly as it is: the order of hideLoading and the snackbar, the snapshot rebuild running even when the view is null, and the silent no-op for unknown subtypes. One thing still needs a look: I read the error from `Result2.Failure` as `error`, but the other observers read `throwable`, so I have to confirm the field name on `Result2.Failure`. A test should check three things. Loading triggers showLoading. Success with a null view still updates the snapshot and hides loading. Failure hides loading and shows the snackbar only when a view exists.